The evidence-collection fragment, like its sibling play-phase fragments, wires its game-socket subscription through unclear short names: a lifecycle-binding call `i1(a.DESTROY)`, scheduler helpers `b_2`, consumer and disposable types `g_2` and `f_2`. Nobody can tell from the code which thread the work runs on, when the stream stops, or what the error path does. The subscription should read in plain, standard RxJava 3 and RxLifecycle vocabulary, with identical runtime behaviour. Error messages should also actually be logged, so failures that trigger a resubscription can be diagnosed.

Today `subscribeGameInfo` takes `GameSocketGetInfoBean` events from `RxBus` and binds them to the host activity's destroy event through `i1(a.DESTROY)`. It subscribes on an executor wrapped by `b_2.b(...)` and observes through `e.a.w0.a.e.b_2.d()`. It stores the result in a field typed `f_2` and handles items and errors with anonymous `g_2` instances. From the call shapes I read these as an executor-backed scheduler, the main-thread scheduler, `Consumer` and `Disposable`. The names themselves say none of that, which is the problem. The error consumer resubscribes and passes `throwable.getMessage()` to `ScriptKillHelper.logNoOp`. That name suggests the message is probably discarded.

I want the readable RxJava 3 types throughout. That means `Disposable` for the field, `Consumer` for both callbacks, `Schedulers.from(executor)` for the background scheduler, and `AndroidSchedulers.mainThread()` for delivery. `ActivityEvent.DESTROY` goes through `bindUntilEvent` on `BaseActivity`. I could keep the unclear names and add comments, but that leaves every future reader decoding them again, and the sibling fragments (script, result, pick) need the same treatment anyway. Mapping every site to one vocabulary keeps them consistent.

Nothing in the chain's order or structure should move. The compose, subscribeOn, observeOn, second subscribeOn and subscribe calls stay in the same sequence, and the page-index filtering and forwarding to `viewModel.onSocketMessage` stay untouched. The only behavioural difference I intend is in the error path: switching `logNoOp` to `logMessage`, so the message is recorded. `getMessage()` can be null, so `logMessage` must accept null without throwing. Otherwise the error handler itself would fail right after resubscribing. Each resubscription overwrites `subscription`. Since the previous stream has already terminated with an error, the old reference is harmless.

Other code has to line up before this compiles. `BaseActivity` must expose `bindUntilEvent` for RxLifecycle 4's `ActivityEvent`. `ScriptKillHelper` needs `logMessage`. The build must pull in rxjava3, rxandroid for RxJava 3, and rxlifecycle4. I still need to check those. The sibling fragments get the same mapping, and the pick page's presenter calls become `bindCountView` and `showIntroduction`.

A test should pin down four things. Events posted to `RxBus` reach the consumer on the main thread. Emission stops once the activity reaches DESTROY. An upstream error leads to a fresh subscription that still receives later events. A throwable with a null message is logged without crashing.